In getShouFu, the method that builds the down-payment ("shoufu") ratio options, the local list and option variables are named houFus and houFu1 through houFu4. "Houfu" does not match the method's name and points to a different concept, so anyone reading the code is likely to be confused or misled. The names should match the method. Behaviour must not change: the same four options, 30%, 40%, 50% and 60% with ids 0.3 to 0.6, in that order, with the first one preselected.

getShouFu creates an ArrayList of CommonTagResult.ListBean and fills it with four beans. Each bean gets an isSelect flag, an id_tag holding the ratio as a string, and a name_tag holding the percentage label. Only the first bean has isSelect set to "1"; the other three get an empty string. The locals are called houFus and houFu1 to houFu4, which looks like a leftover from copying a neighbouring builder. The method name says "shoufu", so the locals read as if they hold something else.

The fix is to rename the locals inside this one method to shouFus and shouFu1 to shouFu4. Every setter call, argument and add order stays exactly as it is. I could turn the four blocks into a loop over a ratio array, but that changes the shape of the code for no real gain and makes the rename harder to check. It also breaks the pattern the sibling builders like getYueGong probably follow. The variables are method-local, so no caller or other file depends on their names and nothing outside the method needs to change. The same clean-up of misleading parameter names is happening in a few other helpers, and those are independent of this method.

A test should call Constant.getShouFu() and check four things. It returns four items. The id_tag values are "0.3", "0.4", "0.5" and "0.6" in order. The name_tag values are "30%" to "60%". Only the first item has isSelect equal to "1" and the others have "". That pins down that the rename left the output unchanged.